The Metadata component's ImageAlbum property always returns the albumpic.jpg path in external storage, even when the track has no cover art or the picture could not be written. Callers then try to show a file that is missing or only partly written. ImageAlbum should return "" in those cases and the path only when a complete picture is actually there, with no broken leftover file. Also, every metadata getter (album, artist, MIME type, title, genre, picture) opens a MediaMetadataRetriever and never frees it. Repeated calls in an app leak native resources, so each call should clean up after itself.

Today every getter builds a new MediaMetadataRetriever, points it at this.Path, extracts one key and returns the string without calling release on the retriever. ImageAlbum does the same with getEmbeddedPicture, then runs SavePhotoTask and waits for it with get(), and finally returns Environment.getExternalStorageDirectory() + "/albumpic.jpg" unconditionally. SavePhotoTask returns early when the bytes are null. Otherwise it opens a FileOutputStream, writes and closes it. On an IOException it only logs, so the stream is never closed and a partial file stays behind. The caller is still told to use that path.

The leak is straightforward: a retriever holds native state until release, and none of the six call sites ever releases it. I want one small private helper that calls release and logs an IOException rather than letting it escape, because these are simple properties and a failure to free should not turn into a runtime error for the app. I call it right after the value is extracted and before returning. In ImageAlbum I call it before starting the save task, because getEmbeddedPicture has already handed back its byte array. Nothing later needs the retriever, and releasing it early means the save does not run while the retriever is still held.

For the picture, I could have SavePhotoTask report success through its result, but the task and the caller would then have to agree on a flag. A simpler rule is that ImageAlbum returns the path only if new File(picture).isFile() after the task has finished, and "" otherwise. That makes the file on disk the single source of truth. For that rule to be correct, a failed write must not leave a file behind, so the task deletes the photo file in its IOException handler. Switching the write to try-with-resources also closes the stream on the failure path, so the file is not still open when it is deleted. The no-cover case relies on there being no old albumpic.jpg left from an earlier track. The task probably clears it before its null check, and that needs a look. If the wait with get() itself throws, the isFile check still gives an honest answer.

The same component exists in another copy of Metadata, and it needs the same helper, the same early release calls, the isFile check and the try-with-resources write. Its ImageAlbum doc comment should also say that "" is returned when there is no picture or it could not be written.

For tests, the existing case first loads a track with cover bytes and then one without. Now that ImageAlbum returns "" for the plain track, checking that new File(returnedPath) does not exist is meaningless. The test should instead assert that albumpic.jpg under the external storage directory no longer exists. It would also be worth pinning that the cover track returns a path that is a file, and that the plain track returns "".